When a route parameter is declared as an int but its value does not parse, including an empty or missing value, the launcher throws a NumberFormatException straight out of launch and the caller's code crashes. The failure should instead go through the launch callback's error path, the same way other launch failures are reported, so callers can handle it.

In launch, buildIntent runs before any of the checks, outside any try block. For an "int" parameter it calls Integer.parseInt on the key pair's value. The existing comment there already admits that a parse failure escapes launch. Every other failure, such as a null intent, a missing package or an unresolvable intent, reports once through launchCallback's onError and returns. This one bypasses the callback and throws at the caller. An empty or missing value hits the same path, because parseInt rejects an empty string and a null.

I'll wrap only the buildIntent call and catch NumberFormatException specifically. On that exception I pass it to onError via FuncUtil.apply, which probably handles a null callback, and then return. I could validate inside buildIntent and return null instead, but that would merge the cause into the generic null-intent error and lose the exception. A broad catch would hide unrelated bugs. I'll also update the comment in the int branch. Tests should check that a non-numeric, an empty and a missing int value each call onError once with a NumberFormatException and never start an activity, and that a valid int still launches.